AdScene has two methods, markShown and handleLoaded, whose names suggest bookkeeping or a load callback. Both just show the scene's ad. Callers read as if no ad is displayed when one actually pops up. Remove these misleading aliases so every call site says plainly that it shows the ad, with no change in behavior.

Today AdScene exposes markShown() and handleLoaded(), and each does nothing but call ad.show(). That is a different thing from AdScene.show(), which loads the ad when it is not ready. In the link activity the ADD_TIME, CONNECTED, DISCONNECTED and ON_TEST branches call markShown(), ADD_TIME right before finish() and ON_TEST right before runSpeedTest(). The splash screen calls handleLoaded() when the interstitial-loaded message arrives. The names hide that an ad goes on screen at those points.

I'll delete both methods and have callers go through the scene's ad directly with getAd().show(), or ad.show() on the Kotlin side. I won't switch them to AdScene.show(). That one falls back to load(false) when nothing is loaded, which would change behavior in branches that already checked isReady or reacted to a loaded message. Any other callers of the two removed methods elsewhere still need a search, or the build breaks. A test should confirm that each branch still shows the ad once, and that finish() and runSpeedTest() still run right after.